The test helper that answers a dialog by title and button label always reports the dialog as answered, even when no button with that label is found. It can also fire the same label more than once across nested composites. Tests of the unified undo manager need to trust that report, so it should be true only when a matching button was actually pressed.

Today the Runnable in Viewers sets asked[0] to true as soon as a shell's title matches, and only then calls press. press walks the composite tree and sends SWT.Selection to every Button whose text equals the label. It keeps recursing into every Composite and returns nothing. So a test that expects "Yes" on a dialog that only offers "OK" still sees asked[0] as true. A dialog with two matching buttons, even under nested composites, can also be notified more than once.

I'll make press return a boolean. It stops at the first matching button and returns true, and it passes a true result up from recursion so the walk ends there. The Runnable then stores that result in asked[0]. One case needs care. If several shells share the title, a later shell with no match now overwrites asked[0] with false. That is probably acceptable, because only one dialog is expected at a time.

A test should check that a wrong label leaves asked[0] false, and that a nested button is pressed exactly once.